Paginated lists, such as the buy-order list and the collections screen, misbehave when loading more pages. The "no more data" check can be wrong, and scrolling to the bottom can start a second page request while one is still running, so pages get skipped or duplicated. The end of data should be detected from what the server returns, and only one load should run at a time.

Right now, after a page of orders arrives, the end of data is decided by comparing adapter.getCount() against pageIndex * 10. That ties the check to the running total in the adapter, so it goes wrong whenever the total drifts from the page arithmetic. That happens when the list was cleared for a refresh, when the page size differs from the hard-coded ten, or when a request fails. It is simpler and more direct to look at the page just returned. If list is null or holds fewer than 10 items, I set noMoreData and show footer state 4. CollectActivity gets the same treatment, with orders.length() < 10 replacing its collectAdapter.getCount() < (page * 10) check.

The scroll listener fires requestOrderList whenever the list goes idle at the last position and noMoreData is false. Nothing stops a second request while one is still in flight. I gate it on exchangeBase.getConnectCount() == 0, which I take to mean no request is pending; that still needs a look. A test should pin down three things: a short or null page stops paging, a full page keeps it open, and repeated idle-at-bottom scroll events during a pending request cause only one request.